Resource reads in the game's main class leave their input streams open after they succeed, so handles pile up on long play sessions. Separately, randomInt can sometimes return a negative number, which breaks callers that use it as an index or a count. Both should be fixed.

The two resource loaders open a stream, size a byte array from the leading length data, fill it with SpriteSheet.readFully and return the array without closing the stream. On constrained devices those open handles add up. The simplest fix is to close openResource right after the read and before returning. The catch blocks already return null, so a failing close still follows that existing path.

randomInt applies Math.abs to random.nextInt() and then takes the remainder. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that one draw the result comes out negative whenever i does not divide Integer.MIN_VALUE. Taking the remainder first and then the absolute value avoids this. The remainder's magnitude is below the magnitude of i, so abs of it is never negative, even when i itself is negative. The zero-bound guard that returns 0 stays. A test should pin the result inside 0 up to but not including i, including the Integer.MIN_VALUE draw, probably by feeding in a controlled Random.